ActionDispatcher and its neighbours still talk to the async future and image-loading layers through opaque names such as d5.k_2, d5.l_2, b5.m_2 and t5.a_2, and through methods named ʻ, ʻ_2, ˋ and ˑ. Nobody can tell at a glance what they do. Text conversion, future chaining and cancellation are therefore hard to review or change with confidence. I want these call sites to use the descriptive names the async and loader packages now expose, such as SimpleFuture, ValueConverter and Cancellable. The behaviour must stay exactly as it is, including charset handling, buffer recycling and null-future cancellation.

ActionDispatcher plays several roles, chosen by the object it holds in target. It implements d5.m_2, whose ʻ method casts target to a d5.l_2 converter, runs its ʻ_2 on the input and wraps the result in a new d5.k_2. It also implements d5.l_2 itself. There ʻ_2 treats target as a charset name and resolves it with Charset.forName, or uses null when the name is null. It reads text from a b5.m_2 buffer through ˋ and then calls ˑ on the buffer. In onCancel it pulls the t5.a_2 future off a LoadingTask, casts it to d5.k_2 and cancels it when it is non-null.

None of the logic is wrong. The problem is that the names hide intent. The async package now provides SimpleFuture, ThenCallback, ValueConverter, Cancellable and ByteBufferList, with readString and recycle. The loader-facing callers are moving over at the same time. ResponseHandler becomes a FutureCallback with onCompleted, LoadingTask.future becomes Cancellable, and ValueCallbackHandler and DrawerNavigation switch to SimpleFuture, RequestBuilder and TypedRequest. So ActionDispatcher has to move too, or it will no longer match the interfaces it implements or the field type it reads. I rename in place: the implements clause, the then and convert overrides, and the casts. I keep the single multi-role class and do not split it into separate converter and callback classes, because other code probably constructs it with specific target values. Splitting it would be a behaviour-touching refactor, not a rename.

The edge cases to preserve are easy to disturb. A null charset name must still hand a null Charset to readString. An illegal or unsupported name must still make Charset.forName throw before the buffer is touched. recycle must run only after readString returns, so a throwing read leaves the buffer unrecycled. then must still return a fresh SimpleFuture wrapping the converter's output, and not pass the converter's value through bare. onCancel must still do nothing when the task has no future. It must also keep casting to SimpleFuture before cancel, which means every Cancellable stored on LoadingTask needs to be a SimpleFuture. That assumption is worth a look at the code that sets the field.

Tests should pin down several things. convert with a known charset returns the decoded text and recycles the buffer. convert with a null name still reads and recycles. convert with a bogus name throws and neither reads nor recycles. then wraps the converter result in a SimpleFuture. onCancel cancels a present future and tolerates a null one. The interface method names themselves should also compile against the async package, since any other implementer of ThenCallback or ValueConverter probably needs the same rename.